In the infrastructure detail screen, the bottom navigation's event and info tabs open the general-purpose event and info fragments instead of views specific to that screen. A note warns that the event tab throws a ClassCastException unless the listener gets one particular fragment manager type. Both tabs should show infrastructure-specific views and work with the manager the listener is given.

Right now `InfraDetailNavListener` switches on the selected item id. For each tab it begins a transaction on `this.fragmentManager` and creates a fragment. For `infra_detail_event` that is `EventFragment`, and for `infra_detail_info` it is `InfoFragment`. A comment on the event branch says it throws a ClassCastException unless the constructor's manager is a `k_2`, which is an unclear name. So the generic event fragment probably assumes a host this screen does not provide. I would rather give the infra detail screen its own event and info fragments than add casts or type checks in the listener. Those fragments need to exist and be imported, and the stale warning goes.

The manager and `beginTransaction` handling stays as it is, and so does the `infra_detail_main` branch. Related code also changes. `EventAdapter` now reads `EventHistory` by `id` using `eventTime`, and it exposes `groupedEventIds` and `groupKeys` as `@JvmField`, probably so Java fragments can set them directly. A test should select each tab and check that the committed fragment is the infra-specific type, with no ClassCastException from the manager the listener is given.